The Telepathic Propeller visual has several rendering faults. Only part of the colour data follows the morph and the music tint, so some vertices keep stale colours. Colour channels that go below zero flash to full brightness when they should go dark. When the morph counts down, it overshoots its lower end before the next shape is swapped in. The two background layers are drawn with each other's texture coordinates. I want every vertex colour blended and tinted, negative channels clamped to zero, the morph to stop exactly at zero, and each layer drawn with its own texture coordinates.

The morph loop in TelepathicPropeller iterates up to morphedPositions.length. The comment above it already says the position array is 3600 vertices times 3 and the colour array is 3600 times 4. So morphedColors is written only for its first three quarters. The last quarter of the colour array is never blended between colorsM1 and colorsM2, and the music tint never touches it. Those vertices keep whatever was last in the array.

I plan to run the loop to morphedColors.length, because that is the longer array, and guard the position write with i < morphedPositions.length. The other option is two separate loops. That would repeat the weight arithmetic, and the music branch depends on i % 4 only for colour indices, so one loop with a bound check is simpler. The same fix is going into LeafMorph, DimensionShift and ShapeshiftingBlobGLOne2, and using one shape keeps those visuals alike. In two of those files, morphedColors is currently allocated with only three floats per vertex. I should confirm that this class allocates four per vertex, as the comment claims, before I rely on morphedColors.length.

Inside the music branch, each channel is multiplied by red, green or blue and then clamped. The upper clamp sets values above 1 to 1, which is right. The lower clamp sets values below 0 to 1, which turns an underflowing channel into full intensity. That has to be 0. There are three copies of this clamp, one per channel, and all three need the same correction.

The countdown checks morphcount >= 0 before decrementing, so morphcount reaches -1 before the else branch runs. While it sits at -1, the blend probably weights M1 negatively and M2 by more than one, which extrapolates past M2. The swap is meant to happen where M1's weight is exactly zero. Changing the test to morphcount > 0 makes the count stop at 0. The comment saying M1 is replaced "once morphcount has passed zero" should then say it reaches zero. The rising branch swaps M2 once morphcount reaches morphLength, and I am not changing it.

In the draw code, vertexBufferB2 is paired with textureBufferB, and vertexBufferB is paired with textureBufferB2. I will swap the two so each vertex buffer gets its own texture coordinates. Both calls still use indicesb2.length and indiceBufferB, and I am not touching those. A test should cover several things:
- every index of morphedColors, including those at or above morphedPositions.length, gets the blended value
- no write goes past the end of morphedPositions
- a negative tinted channel ends up at 0
- over a full down-sweep, morphcount never goes below 0
- the swap happens when morphcount is exactly 0